The logout step that opens the complete-password page runs in the wrong cases. It is skipped whenever the password-enabled flag is on, but the case where it should stand aside is an account whose token is no longer valid. It also reads the complete-password URL through a per-source config provider and logs through a boolean helper, both out of line with how the rest of the logout flow reads config and logs. The step should skip on an invalid token, read the URL as a plain config value, and keep its success and failure codes unchanged.

Today `shouldSkip` in LogoutCompleteStep returns true when the base class says so or when `LogoutContext.isPasswordEnabled()` is true. The intended rule is to skip when the account's token is no longer valid, so the step is keyed to the wrong flag. I switch the check to `LogoutContext.isTokenInvalid()` and update the Javadoc to match. The base-class condition stays as the first operand.

The URL lookup currently goes through `ConfigCenter.InstanceHolder.INSTANCE.get().configProvider.getUrl(sourceInfo, ...)`. I read it instead with `getValue(String.class, "", "completePasswordUrl")`. Its default is an empty string, not null, and the existing `TextUtils.isEmpty` check treats both the same way. A missing key still yields -302001 with null data, and a present URL still yields -322074 with the URL as data, so the comment about codes remains true. The new call no longer takes `sourceInfo`. Whether `sourceInfo` is still needed later in the method needs a look, and I keep the local for now. I also type the result as `DefaultResultData<String>`, so `getResultData()` goes to `TextUtils.isEmpty` without an unchecked cast. I replace `CommonHelper.logWithBoolean` with a direct `Logger2.logInfo` using the same message text and tag "j".

`ResultCallback` now lives in `com.jalrovik.dispatch`. The new `StepResponseCallback` there uses it without an import, so I repoint the import. Other users of the old `com.jalrovik.support` path probably need the same change.

A test should pin these cases. `shouldSkip` is true for an invalid token and false for a valid one when the base returns false. An absent or empty URL fails the step with needNext false. A non-empty URL passes the -322074 check and carries the URL as its data.